The pull-to-refresh touch helpers are copied into several test classes (RewardJobsTest, MoreJobsTest, MoneyJobsTest, AssetsJobsTest, ProductJobsTest), and the copies have drifted apart. Tests should share one gesture and one offline-refresh check, so every page is exercised the same way and a fix only needs to be made once.

RewardJobsTest has its own private pullDownOffline(listId). It stops the server, sends an ACTION_DOWN, a single ACTION_MOVE and an ACTION_UP to the list, then returns the visibility of the first child of the refresh header. MoreJobsTest has a near-identical copy, AssetsJobsTest has only a pullDown copy, and MoneyJobsTest has a version with no argument that is fixed to R.id.list_view. ProductJobsTest's pullDown differs from the others: it sends an intermediate move to y=60 before y=200. That small first step probably lets the pull-to-refresh view see the drag begin before the larger move. I keep that four-event version as the canonical gesture, since it is the one that already works on that page.

I move pullDown and pullDownOffline(int listId) into AppTest as protected members, then delete every copy. RewardJobsTest extends RewardTest, so I still need to check that RewardTest extends AppTest, otherwise the removed helper won't resolve. MoneyJobsTest's call sites need to pass R.id.list_view. ProductJobsTest's SystemClock and MotionEvent imports become unused. The existing assertions, such as View.GONE after an offline pull, must still pass with the extra move event.